The list adapters refer to their row views through R.ViewIds rather than the standard Android R.id view ids. Because of that, the message-attention list adapter and the other adapters like it cannot resolve their views. I want every view lookup in these adapters to use the normal view ids, so the rows bind time, badge, title and icon as they should.

In MessageAttentionListAdapter.convert, every call to setText, setVisible and getView passes an id from R.ViewIds. That class is unclear. The layout ids that aapt generates live under R.id, so these references probably do not resolve to the ima_* views in the row layout. The fix is to point each reference at R.id with the same view names. ShoppingTopAdapter, NewBeatsAdapter, MyProductAdapter, MySongOrBeatAdapter, MessageCommentListAdapter, ShoppingFirstPublishAdapter and probably other adapters need the same treatment. I'd still search the project for any remaining R.ViewIds uses.

I'm keeping the rest of the binding logic unchanged. The badge still hides when productionNum is zero or negative, and its text is still set every time so a recycled row never shows a stale count. I'm also keeping String.valueOf, because the int overload of setText treats its argument as a string resource id. A test should inflate a row, bind an item with productionNum 0 and then one with a positive count, and check the badge visibility, the badge text, the title and the time.